The clip picker's public surface is unreadable. The fragment class is called a_2, its click-listener interface is d_2 with a single method a(...), and the accessors are nE(), ns() and nv(). Every caller, including GifDrawerView, GifPicker and the picker test, needs comments just to explain what each call means. I want the picker fragment, its listener interface and its methods to have descriptive names, and every caller updated to match. Behaviour should stay exactly the same. The point is that someone reading the drawer or the test can follow it without first digging into the picker source.

Today GifDrawerView implements a_2.d_2 and registers itself with gifPicker.a(this). That means a click lands in a method that is also named a. onTouchEvent builds its title band from gifPicker.ns(), and reset() forwards to gifPicker.nv(). GifPicker subclasses a_2 and wraps nE() to expose the list. Nothing is broken, but the names carry no meaning. The comments in the view ("picker clicks arrive at a(...)", "the value gifPicker.ns() returns") exist only to make up for that. With a single-letter method, an override of a that drifts out of sync is also easy to miss.

I'll rename the class after what it is, ClipPickerFragment, and the interface to OnClipPickedListener with onClipPicked. The registration method becomes setOnClipPickedListener, following Android listener convention. nE, ns and nv become getListView, getSearchFieldHeight and reset, which matches their existing doc comments: the scrolling list, the search field's height (0 before the view exists) and going back to categories. I could keep the short names and only improve the comments. That leaves the call sites opaque and doesn't solve the problem. Every caller moves in the same step, so I see no reason to keep deprecated aliases. Renaming the method to reset also lines it up with GifDrawerView.reset(), which already delegates to it.

The edits touch the fragment, the GifPicker subclass, GifDrawerView's implements clause, the @Override and the three call sites, plus the wording of the comments that quoted the old names. Other users of a_2 or d_2 elsewhere in the project still need a search. The existing test should only need the new names. It still has to confirm that the listener gets the right ContextDetails, clip and position, and that reset() brings the two categories back.